In the downloaded videos list, tapping delete on a video whose file is already gone from storage shows the "Deleted" toast, but the row stays in the list. The row should disappear whenever the user deletes it, whether or not the file still exists.

Right now the delete click handler in DownloadedVideoAdapter shows the "Deleted" toast first and then builds a File from downloadedVideo.getUri(). It only calls remove(downloadedVideo) and notifyDataSetChanged() inside the file.exists() branch. So when the file was already removed some other way, the user is told it was deleted but the row stays, and every later tap does the same thing. The toast and the list disagree.

I'll move the remove and notify calls out of that branch so they always run. The existence check still guards file.delete() and the media-scanner broadcast, since there is nothing to delete or rescan for a missing file. I'm not tying removal to the return value of delete(). The user's intent is to drop the entry, and a stale row for a missing file helps no one. Whether the list is rebuilt from some other source on reload, which could bring the entry back, still needs a look. A test should cover a missing file: the row leaves the adapter, no broadcast is sent, and the toast still shows.